The popup theme data layer and its presenters refer to reactive, scheduler, event and type-token classes through unclear wrapper names (PopupStyleResult, q_2, BackgroundSchedulers, EventDispatcher and similar). That makes the code hard to read and hard to keep consistent. They should use the standard RxJava, RxAndroid, EventBus and Gson types directly, so the DAO contract and its generated implementation agree.

The DAO interface declares getByCodeForRandom as returning q_2. The generated PopupThemeDao_Impl declares it as returning PopupStyleResult, and its comment calls the result a "single" that runs the query lazily on each subscription. Presenters call PopupStyleResult.fromCallable with BackgroundSchedulers.io() and MainThreadSchedulers.mainThread(). They post through EventDispatcher and chain terse calls like .a, .g and .e. All of these read like RxJava Single, Schedulers, AndroidSchedulers, EventBus and the Gson builder and TypeToken under unclear names. So I switch the interface and the Impl to io.reactivex.Single together, and keep both raw, so the override still matches.

I am replacing types only, not behaviour. The Impl body keeps the same SQL and the same lazy query. Scheduler choices stay one for one: io() maps to Schedulers.io() and mainThread() to AndroidSchedulers.mainThread(). That includes the odd second subscribeOn in clearCache, which I do not touch. Every caller of getByCodeForRandom and every other presenter using these wrappers has to move too, and other files probably need a look. A test should check that subscribing runs the query by code and emits the matching PopupThemeDO.